The sheet host needs to reach the reveal canvas state through the app state, but the app state only exposes it as revealOffsetState. Let the sheet host read the same reveal canvas state under the name it uses, so it can navigate sheets without extra plumbing.

Today AppState holds final fields built in its constructor. It already exposes the coroutine scope twice, as coroutineScope and as scope, the second documented as the name the account actions read. The reveal canvas state is stored only as revealOffsetState. The sheet host probably reads a sheetNavigator from the app state, and there is no such field for it to read.

I'll follow the existing alias pattern. I'll add a public final RevealOffsetState field with a short doc comment and assign it the same revealOffsetState instance in the constructor. The alternative is to rename the sheet host's reads to revealOffsetState, but that touches other files and goes against the convention this class already uses. Because both names point to one object, they cannot drift apart. The constructor signature stays the same, so callers don't change. A test should build an AppState and check that sheetNavigator is the very same instance as revealOffsetState. The sheet host's use of the field still needs a look.